Activities request server work and match their responses using bare integer ids such as 26, 2, 6 and 31. A reader can't tell what each number means, and a wrong number can easily slip in unnoticed. The ids should be referred to by readable names everywhere they are used, so intent is clear and mismatches are easier to spot.

In the note preview screen, the remote image is requested with doWork(26, note, true), and onOkHandler checks getWorkID() == 26 before casting the data to DownloadImageResponseData. A comment explains what 26 means, but nothing ties the two 26s to each other or to the service. Other activities follow the same pattern: login uses 2 and 1, notes uses 6 and 31, the address book uses 22 and 23. I'll reference named constants on the Work class in the service's work package (WORK_DOWNLOAD_IMAGE here) at both the request and the handler. Going through a shared class rather than local constants in each activity keeps one source of truth that the service side can probably use too.

The values must stay exactly as they are, or responses will stop matching their handlers. I need to check that WORK_DOWNLOAD_IMAGE really equals 26, and do the same for every other constant. Behaviour shouldn't change, so a test should confirm that a response with the download-image id still reaches the image display path. The now-redundant comment about id 26 can stay or be trimmed later.